Across the chat and resume code, several parameters and locals have meaningless names: numbered suffixes like `selectedResumeId2`, `phone2`, `jObj2` and `activity1`, or generic ones like `str`, `s1` and `s2`. In `GroupChatActivity.sendResume`, the resume id parameter is called `selectedResumeId2`, which hides what it holds. The names should say what each value is, so the code reads clearly and is easier to maintain. Behavior must not change.

`sendResume` takes a url, a name, an id and an optional `ChatReceiveRequestResumeViewHolder`. When there is a holder, the candidate is answering a recruiter's request, and the id goes into a JSON params object under "resume_id" for the "c_agree_b_request_resume" push. Without a holder, the same "resume_id" property is built. Then, once the send callback returns, the id is also written into the channel's data JSON as "c_request_send_resume_id", next to the resume name and latest-time fields. The parameter is named `selectedResumeId2`, and the trailing 2 suggests it is one of several candidate ids, when in fact it is simply the id of the resume being sent. I'm renaming it to `resumeId` and updating all three places it is used.

This is a purely local rename. It is a method parameter, so callers pass it by position and need no change. Every JSON key string stays exactly as it is, so the server and the other side of the chat see identical payloads. The same approach runs through the sibling files: `ChatFilterMap` gets its constructor arguments named after the fields, with `this.` assignments; `endsWithExtension` takes `url`; the phones in `updateUserMetaData` become recruiter and jobseeker phones; the span strings become `promptText` and `linkText`; the `DictCache` buffers become `json`. No test should change. The existing behavior, meaning the pushed data keys and values, is what a test would pin down, and it still needs to pass unchanged.